The audio engine settings object names its three values leadingArg, middleArg and trailingArg. Nobody can tell which one is the sample rate, the buffer size or the output device, which makes the handler's restart logic easy to get wrong. They should carry descriptive names.

AudioEngineConfig fills leadingArg from the output sample rate property, with a fallback of 48000. It fills middleArg from the frames-per-buffer property, with a fallback of 256. trailingArg is left at its default. AudioEngineHandler passes all three in that order to native_startEngine. Messages 102, 103 and 104 overwrite middleArg, leadingArg and trailingArg from arg1, and the engine restarts only when the value really changes. So the meaning is already fixed by how the fields are filled and used: sample rate, frames per buffer, then device id. I will rename the fields to sampleRate, framesPerBuffer and deviceId. I will also give the native declaration's parameters matching names. The order and types stay the same, so nothing changes on the native side.

The handler needs the same renames. While I am in it, I will use Context.AUDIO_SERVICE instead of the "audio" literal. I will also drop the unused read of ActivityBase.baseStateFlag, which only forced that class to load. Probably I should still check that removing the read does not affect initialisation order. A test should confirm that messages 102, 103 and 104 update the right field and that repeated values do not restart the engine.